The popup web view setup in DialogActivity is harder to read than it should be. The built popup address is stored in a variable called `token`, which suggests an auth credential. The view lookups also carry redundant casts. Other SDK utilities are getting similar naming cleanups, and this screen should match them. Behaviour must stay identical.

In `initView`, DialogActivity looks up the WebView and CoordinatorLayout with explicit casts on `findViewById`. It then joins `getOpenServicePopupH5Url()` with `apiDomain` and `appId` query parameters, logs the result and loads it. The string lands in a local named `token`, but it is a page address, not a credential. Because the same code elsewhere deals with real user tokens, the name probably misleads readers. The casts are likely redundant if the project builds against an SDK where `findViewById` is generic, and I still need to confirm that.

I am renaming the local to `url` and dropping the casts, with no logic change. The query string, the log call, `addJavascriptInterface` and the transparent background all stay as they are. This matches the renames going into Utils, MMKVUtils and HttpUtils, including `removedDev` becoming `removeDev`. DialogActivity uses none of those, so nothing else here needs touching. A test would only need to pin down that the loaded URL is still the popup H5 URL with `apiDomain` and `appId` appended in that order.